In FeedbackLoop, the collected-data JSON string is held in a variable called `tmp`. That name hides what the variable holds, even though it feeds both the size measurement and the parsed JSON object. It should have a name that says what it is, so the code reads clearly. Behaviour must not change.

Here the map of collected data is serialized with Gson into a string named `tmp`. That string is used twice. First its byte length becomes `collectedDataSize`, and the comment says this measures only the collected data, taken before the marker, IDs, version and platform fields are added. Then it is parsed into a `JsonObject`, which gets the session properties added to it. A name like `tmp` suggests a throwaway value, but this string is the thing the size figure depends on, so the reader has to trace it to see why the size counts only the collected payload. Renaming it `collectedJson` makes that clear and matches `collectedDataSize`.

I considered dropping the variable and serializing twice, but it would do the work twice and blur the point of the comment. The rename touches only this block. The variable is local, so nothing else has to change. No test is needed beyond checking that the size and the output JSON stay the same.